The Koin definition factories, such as NewsViewModelDefinition, resolve dependencies through calls named `g` and `a`. These names are unclear and hard to trace to Koin's documented API. They should use Koin's standard, readable calls so the definitions are easy to follow and maintain.

NewsViewModelDefinition builds a NewsViewModel from four scope lookups: NewsUseCase, AddressInteractor, Application and ProfileViewModel. Each lookup passes null for both the qualifier and the parameters. It takes nothing from parametersHolder. Each lookup goes through `scope.g`, and I can't say clearly what that name refers to. Koin's Scope exposes `get(clazz, qualifier, parameters)`, which probably does the same job. So I'll call `scope.get` with the same class and the same nulls, and resolution should stay the same.

The same short names appear across many sibling factories. In AddressFormViewModelDefinition, ComplaintScreenFactory, DestinationFactory and PollFactory, `a(index, clazz)` reads caller values and maps onto `DefinitionParameters.elementAt`. I'll rename those calls as well, keeping every index and type, so no factory keeps the old spelling. A test should resolve each view model, with the expected caller value where one is needed, and check that the graph still builds.